When the VADIR military history bean fails to set up its SQL map, or the period-of-service query throws an SQLException, the error is only printed and the call carries on. Callers get partial or empty results with no sign that anything failed. These failures should reach the caller as bean errors.

In ESRMilitaryHistoryVADIRImpl, after initSqlMap() runs, a null sqlMap only prints "sqlMap failed" and execution continues. Any later use of sqlMap would then probably hit a NullPointerException far from where the problem began. Likewise, when sqlMap.queryForList("getPeriodOfService", ...) throws SQLException, the catch block calls printStackTrace and moves on. That leaves militaryHistory's VADIR period-of-service list short, and the caller cannot tell this from "no service on record".

Since this is a @Stateless EJB, I'll throw javax.ejb.EJBException in both places and wrap the SQLException as the cause. An EJBException is a system exception, so the container rolls back and passes it to the client. That means no checked exception has to be added to the ESRMilitaryHistoryVADIR interface or its callers. Returning null or an empty result would repeat the same silent failure. The "sqlMap sucess" print stays as it is. Tests should check that a null sqlMap, and a query that throws SQLException, both surface as EJBException, the second with the SQLException as its cause.